Image loading and advert requests across several screens go through shared helpers with meaningless names: `b_2.b(...)` builds the placeholder request options, and `a_2.c(...)` builds the token parameter map. Nobody reading a call site can tell what these calls do without opening the helper. The helpers should be reachable under descriptive class and method names, so that banner loading and advert or lottery requests explain themselves. Behaviour must stay exactly as it is.

In this activity, two banner image loaders pass `(RequestOptions) androidx.recyclerview.widget.b_2.b(R.mipmap.ic_placeholder)` into `ImageLoadUtils.loadWithError`. `onOrderLoaded` builds its request map with `androidx.recyclerview.widget.a_2.c("token", ...)` and then adds `type` 29 before calling `getLotteryDraw`. From their use, the first helper probably returns Glide options that carry a placeholder, and the second returns a `HashMap` seeded with one key and value. The names say nothing about either. I plan to reach the same behaviour through `CommonHelpers.placeholderOptions` and `ParamMaps.of`, which state what the calls do, and keep them in the same package so that the fully qualified call sites only change their last segments. I will keep the casts, argument order and the later `param.put("type", 29)` exactly as they are. The one risk is the return types: `ParamMaps.of` has to keep returning a mutable `HashMap` so that `put` still works, and `placeholderOptions` has to keep returning something that can be cast to `RequestOptions`.

This can't be a single-file edit, because the same helpers are called from `LiuheGalleryDetailActivity`, `GuessDetailActivity`, `HomeFragment` and probably other files. Every caller has to move at the same time, or any left on the old names will no longer compile. `HomeFragment` also calls `b_2.c(...)`, and I still need to check how that call is handled. Because behaviour should not change, a small test is enough. It should check that `ParamMaps.of` returns a map holding only the given pair that still accepts later puts, and that `placeholderOptions` sets the given placeholder resource.